The onboarding permissions content is written against home-grown layout and scope types: a custom task scope, custom alignment and arrangement presets, a custom row/column policy type with its own factories, a custom modifier root type, and a custom icon helper. Sibling screens already use the standard Compose layout and coroutine types. These wrappers make this screen the odd one out and harder to build and maintain together with the rest. The screen should use the same Compose and coroutine types as its siblings, while the wide and narrow layouts, spacing and footer icons look and behave exactly as before.

Today the onboarding content lambda builds its layout from project-specific types. The captured scope used to launch work is cast to `TaskScope` in two places. The start alignment comes from `LayoutConstants.HORIZONTAL_START`, and the center arrangement from `ArrangementPresets.CENTER` as a `CenterArrangement`. Every row and column measure policy is a `RowColumnPolicy` built by `RowLayout.rowPolicy` or `ColumnLayout.columnPolicy`. The base modifier is typed as `ModifierRoot`, the top arrangement is a `TopArrangement`, and the footer shield icon is drawn by `SymbolIcon.icon`. The neighbouring onboarding and reminder/task option files are being moved onto `Alignment`, `Arrangement`, `MeasurePolicy`, `RowKt`/`ColumnKt` and `CoroutineScope`, so this file has to follow or it stays out of step with them.

I will keep every call where it is and only change the types and factories. The scope casts become `CoroutineScope`. Start alignment becomes `Alignment.Companion.getStart()` typed as `Alignment.Horizontal`. The center arrangement becomes `Arrangement.INSTANCE.getCenter()` as `Arrangement.Horizontal`, and the top arrangement becomes `Arrangement.INSTANCE.getTop()` as `Arrangement.Vertical`. Each policy turns into a `MeasurePolicy` from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The wide row's top alignment switches from `LayoutConstants.VERTICAL_TOP` to `Alignment.Companion.getTop()`. The local `modifier` is declared as plain `Modifier` but still holds `ModifierRoot.INSTANCE`. Both footer icons go through `MaterialSymbols.MaterialSymbolIcon` with the same arguments. I prefer this to adding adapter methods on the old wrappers, because adapters would keep two parallel vocabularies alive.

The `$changed` bitmask arguments passed to the policy factories must stay exactly as they are: 6 for the spaced row and the right column, 54 for the centered columns and rows, 0 for the plain top columns, 48 for the bottom bar. The icon calls keep 390 and 1010 as well. These encode stability and default bits for the parameters, and the parameter order of the standard factories matches the old calls (arrangement, alignment, composer, flags). I also leave the `SpacedArrangement` instances with their `ArrangementAlignment` bytes untouched. That keeps 24 dp between the wide columns and 8 dp between the cards.

Some values I am not converting in this pass. `alignCenterVertically` stays a `VerticalAlign` from `LayoutConstants.VERTICAL_CENTER`, and `alignCenterHorizontally` stays a `HorizontalAlign`. `cardAlign` is passed into the bottom bar policy unchanged. All three now flow into standard factories that expect `Alignment` types, so I still need to check that those types are assignable to `Alignment.Vertical`/`Alignment.Horizontal`. If they are not, I convert them the way the sibling permissions file converts its center alignments. `ModifierRoot.INSTANCE` being assignable to `Modifier` also needs the same check. The other `SizeModifiers`, `PaddingModifiers` and `ScrollModifiers` helpers stay as they are.

Besides the new imports for `Alignment`, `Arrangement`, `MeasurePolicy`, `ColumnKt`, `RowKt` and `CoroutineScope`, whoever builds this lambda has to supply a `CoroutineScope` in the captured slots. That is probably the shared onboarding caller, and it needs a look. Any code still referencing `TaskScope`, `RowColumnPolicy` or `SymbolIcon` elsewhere should be found so the old types can eventually go.

A test should pin down that nothing visible changes. In the wide branch, two independently scrolling columns sit 24 dp apart and are top-aligned. The header column is centered, and the right column stacks cards 8 dp apart from the start edge. The footer icon is 14 dp with a 6 dp gap in the wide layout and 18 dp with an 8 dp gap in the narrow one. In the narrow branch, the bottom bar keeps its 24/16 dp padding and still reports its measured height. A screenshot or semantics test of both branches, plus a check that permission actions still launch on the provided scope, would cover it.